The title bar setup in TitleBarController finds its views through a resource class named R.id_2. The same odd reference shows up across many screens: dialogs, bookmarks, playlist pickers, cast help. It does not match the standard generated R.id class that layouts normally resolve against. View lookups should use the project's normal resource IDs, so the code builds and reads like ordinary Android code.

Today the controller looks up th_tv_title, th_btn_title_left_button and ll_right_button_container from the root view through R.id_2. It also looks up ib_right_button and iv_highlight_dot from the inflated th_title_button view the same way. Everything else already uses the usual R classes: R.color, R.drawable and R.layout. The id_2 name is unclear, and it sits alone next to the normal R.id that layouts generate. The fix is to point each findViewById at R.id with the same ID names. The title styling, the close button wired to DialogActionClickListener with type 0, the hidden highlight dot and the initial updateSelectButton(false) call all stay as they are.

The same substitution is needed wherever R.id_2 appears, not only here. Some call sites reach into a third-party package's R, such as com.ironsource.adqualitysdk.sdk.R.id_2, for recycler_view and email. Those should move to the app's own R.id as well. Other unclear calls, such as the GridLayoutManager v call and h field write and the l3.q0_2 insets helper, should become the public API methods. Before switching, I still need to check that every renamed ID exists in the relevant layouts. A test should inflate the title bar and confirm the title, the left close button and the right select button resolve non-null and show the expected visibility.